The ad calls in HeartCrop, and in the other activities that show ads, use unclear one-letter methods such as a(), b() and c(). The code should use the ad library's named methods for building requests and for pausing, resuming and destroying ad views, so it builds and reads clearly.

Right now HeartCrop builds its AdRequest with Builder().a() and drives the ad view's lifecycle with adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names are unclear and probably do not resolve against the ad library's public API. Going by where each call sits, they mean build(), pause(), resume() and destroy(). I will rename each call to that method and keep the order of every call relative to super as it is.

The same pattern shows up in Settings, StartActivity, FgCropActivity, ActivityCrop and FgWallpaperPhoto. In FgWallpaperPhoto the interstitial's a() and b() also become isLoaded() and show(). Other files likely need the same look. No test can check these renames directly, so the project compiling against the ad library is the main check. After that, opening and leaving each activity should show ads loading and no crash on pause, resume or destroy.